The comment paging data source is hard to read and maintain. It refers to the paging library, the RxJava disposables and consumers, and even its own overridden methods through short, unclear names such as `e`, `b`, `g_2`, `a` and `e.f_2`. As a result, nobody can tell at a glance which override is the initial load, which is "load after" and which is "load before". It also cannot be checked against the library documentation. I want the class written in terms of the real paging and RxJava API names, with exactly the same loading behaviour as today.

The class keys each comment by `commentId`. The initial load calls `newsRepository.getComments(postId)`, subscribes on the scheduler reached through `j.a.e1.b.b()`, hands the list to the callback, and routes failures to `errorConsumer`. On failure the callback gets nothing, and the initial load never looks at its params. The "after" load calls `getCommentsAfter(postId, params.a)`. The "before" load is empty. Every subscription goes into the shared disposables container through `b(...)`.

The difficulty is that three overrides are all named `a` and a fourth is `b`. They can only be told apart by their parameter and callback types. `e.e_2` paired with `e.c` has to be the initial-load params and callback. `e.f_2` paired with `e.a` is the shared load params and callback, used by both `a` (after) and `b` (before). Once the base class `e` is read as `ItemKeyedDataSource`, the methods map to `getKey`, `loadInitial`, `loadAfter` and `loadBefore`. The params field `a` becomes `key`, and `callback.a` becomes `onResult`. On the Rx side, `b` becomes `CompositeDisposable` with `add`, and `g_2` becomes `Consumer`. The scheduler call `j.a.e1.b.b()` is probably `Schedulers.io()`, which is how the sibling view models read once they use real names as well. I am spelling the scheduler out fully qualified rather than adding another import, so the import block only swaps the three existing entries. The class KDoc and the inline comment mention `params.a`, so they need to say `params.key` instead.

I am deliberately keeping this a pure renaming. The initial load's ignored params, the missing callback on error, and the empty `loadBefore` are separate questions. Changing them would mix behavioural changes into a readability cleanup.

The same cleanup has to reach `CommentDataSourceFactory`. Its base `d.b` becomes `DataSource.Factory` and its `a()` becomes `create()`, returning `DataSource`. Otherwise the factory would no longer line up with the renamed data source. The constructor parameter types must match on both sides. Other view models that use the same Rx and lifecycle aliases are being converted alongside.

A test should check four things. `getKey` returns `commentId`. `loadInitial` delivers the repository list through `onResult`. `loadAfter` passes both `postId` and `params.key` to `getCommentsAfter`. A repository error reaches `errorConsumer` and never the callback. It should also check that each load adds exactly one disposable to the container.